AppHelper is hard to read because the types it touches have meaningless names. The pending-post queue, the disk-cache write lock, the cache-directory callback, the small object pool and the RecyclerView full-span records all show up as short letter-and-number classes with one-letter fields and methods such as `h()`, `s(...)`, `.b` and `.c`. Reviewers cannot tell what `dequeue`, `releaseLock` or the span-adjusting code touch without opening each class. I want these types and members to carry names that say what they are, across the project, with no change in behaviour.

Today AppHelper switches on `kind` and keeps its state in `primary` and `secondary`. Several of those behaviours depend on classes whose names say nothing. `dequeue` and `enqueue` run a singly linked queue with `t8.b_2` nodes. Each node holds its payload in `b` and its successor in `c`, and the payload is cast to `p5.e_2`. `releaseLock` looks up an `m4.b_2` in the map, counts interested threads in field `b`, unlocks field `a`, and hands the removed entry to `primary` through `a4.c_2.s`. The class implements `m4.c_2` through a method named `h()`, which returns the cache directory. The span code casts list entries to `u1_2` and reads their position from `a`.

None of this is wrong at runtime. The problem is that these names carry no meaning. The comment on `releaseLock` has to say "the lock's b field counts interested threads" because the code cannot say it. The network-type and precondition helpers on `com.bumptech.glide.c_2` are called as `D`, `l`, `h`, `n` and `E` in several files, so every call site needs a lookup before you can read it.

I'll rename the types and members themselves rather than add more comments. Comments drift from the code and would still leave `.b` and `.c` opaque at every other use. Java has no type aliases, and wrapping these classes in new ones would add indirection with no gain. So the queue node becomes `event.QueueNode` with `item` and `next`, and its payload becomes `event.PendingPost`. The write lock becomes `DiskCacheWriteLocker.WriteLock` with `lock` and `interestedThreads`. The interface becomes `DiskLruCacheFactory.CacheDirectoryGetter`, and `h()` becomes `getCacheDirectory()`. The pool becomes `holder.ObjectHolder` with `offer`. The span record becomes `FullSpanItem`, and the helper class becomes `LibraryHelpers` with `checkNotNull`, `getNetworkType`, `checkArgument`, `checkState` and `videoContentValues`. I'll update the `releaseLock` comment to use the new field and method names.

These renames reach well past this file. The declarations of every renamed class, field and method have to change. So does every caller: the cue timelines, the subtitle decoder, the screen-record service, the font utilities that build the pool with `(0, 0)` and set `value`, the document-tree contract, and `GlideSupportFragment`, which extends the helper class. The `@Override` on `getCacheDirectory` only compiles once the interface method is renamed too. Other implementers of that interface probably exist and still need a look. The `u1_2` span class keeps its `a` field in this pass, so those reads stay as they are.

Behaviour has to stay the same in every branch. `dequeue` still clears `secondary` when it takes the last node. `enqueue` still throws "Head present, but no tail" when the invariant is broken. `releaseLock` keeps both IllegalStateException messages word for word, still offers the removed lock to the pool only when the count reaches 0, and still unlocks after leaving the monitor. Case 18 still builds the pool with 13, and the `toString` for kind 17 still prints the tail node.

The first test is that the whole project compiles. After that, a test should check that the queue is FIFO, that emptying it clears both ends, and that a head without a tail throws. It should check that `releaseLock` decrements the count, removes and offers the lock when the count hits zero, and throws on a lock that is not held. It should also check that `getCacheDirectory` returns the same directory that `h()` returned for both a null and a non-null `secondary`.